Inflating the contents_form_for_add row (the input row included by the add screens) through data binding returns a binding of the wrong type. The mapper hands back a SearchEditBinding instead of the row's own binding, so the including screen cannot set the row's title, icon and selected state. The mapper also cannot turn a layout's root tag into its layout id, or a variable id into its name. Tag-based lookups and notifications that use those names therefore fail. Each layout tag should produce its matching binding, and both lookups should work for every layout and variable the bindings use.

When the mapper sees LAYOUT_CONTENTSFORMFORADD with the tag "layout/contents_form_for_add_0", it constructs a SearchEditBinding. That is not the binding for this layout. The views the add screens expect, and the setters for title, icon and selected, belong to the contents_form_for_add binding. The mapper also does not override the tag-to-layout-id lookup or the variable-id-to-name lookup. Anything that resolves a binding from a root tag, or names a variable id reported through notifyPropertyChanged, gets nothing useful back.

The fix for the first problem is direct. The concrete ContentsFormForAddBindingImpl now exists. It maps its views by id and handles the icon, title and selected variables. So that case should construct it, and the SearchEditBinding import goes away. The IllegalArgumentException for a bad tag stays as it is.

For the lookups, I want two static tables, each in its own private nested holder class so they are built only when first used. The variable names go in a SparseArray keyed by id: 0 is "_all", then count, position, icon, selected, title and text as 1 through 6. These numbers must agree with what the bindings already use. ScheduleDetailBinding notifies 1 from setCount and 2 from setPosition, and ContentsFormForAddBindingImpl treats 3, 4 and 5 as icon, selected and title. The layout table is a HashMap from each root tag string to its R.layout id, covering the eight layouts. The strings have to be spelled exactly as the layout files tag their roots, including the "_0" suffix. I could extend the existing switch instead, but a map keyed by the tag string matches how callers ask. It also keeps the tag spellings in one place.

For edge cases, a null tag should return 0 rather than throw. An unknown tag should also return 0, so the map miss has to be null-checked before unboxing. An unknown variable id simply yields null from the SparseArray. I leave the other path that returns null for known layout ids untouched. Its switch has no cases, and that behaviour is outside this change.

A test should check that inflating contents_form_for_add yields a ContentsFormForAddBindingImpl and that setting title, icon and selected through setVariable returns true. It should check that each of the eight tags maps to its layout id, and that null or unknown tags give 0. It should also check that ids 0 to 6 give the listed names, with ScheduleDetailBinding's notified ids naming count and position. Probably the other bindings' variable constants also need a look to confirm they match this numbering.